IconLabel no longer compiles. The text rendering helpers are now top-level functions rather than members of the TextComposables object, and the icon composable takes different parameter names. The label should build and look as before, with the same icon, size, padding and tint.

IconLabel draws a 24.dp icon with end padding Spacing.space4 next to its text, both tinted with AppColors.colorSlot10. The code calls TextComposables.renderText with a textStyle argument and passes the icon iconId and text. Those names have moved. The rendering helpers are now top-level functions in app.text. renderText takes style instead of textStyle. The icon composable takes iconRes, and the text now goes in as contentDescription. Sibling files need the same updates, for example modelText in the checkbox group and the star rating bar, so this is part of a wider API shift and not a local choice.

I will import renderText directly and drop the object qualifier, because no wrapper exists to call through anymore. The arguments get their new names and the same values. Passing the label text as contentDescription keeps the icon announced the same way for accessibility, though the label text may then be read twice. A UI test should confirm that the text is displayed and that the icon's content description matches the text.